When touch-through mode is switched on, the touch board overlay lets touches pass through but can still take window focus. That can keep input from reaching the app underneath. The overlay should also give up focus in this mode, and the test should check for that.

In touch-through mode, the switch listener in TouchService rebuilds touchBoardParams using only FLAG_NOT_TOUCHABLE. A full-screen, MATCH_PARENT overlay that can still be focused may hold key input that should go to the app below. So I am adding FLAG_NOT_FOCUSABLE alongside FLAG_NOT_TOUCHABLE in that branch. I am leaving the else branch alone. The service is also getting other fixes: the SDK threshold for the overlay type moves from 24 to 25 in every place that builds params, the remove bubble is now removed on teardown, and the alpha and spring timing change. The test only pins down the flag change.

In TouchServiceTest, after checking touchThroughSwitch, I read the board's WindowManager.LayoutParams flags into a local once. Then I assert that both bits are set, not just FLAG_NOT_TOUCHABLE. I keep the existing assertion that a down touch on the shutter is not consumed.